On the sales page (penjualan), scanning a product does not work through the page's own form. When the whole form is submitted with only the scan field filled, either the product id (sidp) or the barcode, with every other field left empty, the scanned item should be added to the open sale just as the explicit add-by-id and add-by-code buttons add it. Cashiers scan items this way, so each scan must add a line, take stock and count toward the sale's totals, the payment and the journal entries.

Before passing the request to the sale's doPost, the penjualan branch of Halaman wraps it in an HttpServletRequestWrapper. The wrapper makes an empty field of the form read as not sent. doPost picks its action by which fields arrive, so the wrapper lets a full-form post with one button's fields filled behave like a direct call. For a scan this probably goes wrong. The form still carries the scan field plus every other field, all empty, and once the wrapper has turned those into absent values, doPost likely takes a path other than the scan-add it would take on a raw request. So the scanned product never lands on the sale.

I see two fixes. One is to teach doPost to recognise a scan among blanked fields, but that touches the dispatch every other action relies on. The other is narrower: in Halaman, read sidp and barcode. If either is non-empty, hand doPost the request exactly as it was sent. Otherwise keep the wrapper. I'm taking the second, because every non-scan submission keeps its current behaviour and only the scan case changes. The existing comment has to be rewritten to say when the form goes through unwrapped. The check joins the two values with Objects.toString(..., "") so a missing field counts as empty, and any non-empty result bypasses the wrapper.

Edge cases. A form with both scan fields empty still gets wrapped, as now. A direct post that sends sidp or barcode without the rest of the form is now also passed through unwrapped. I still need to look at whether that changes anything for existing callers such as the tambah-kode call, which sends a barcode. Since such a post carries no empty fields to blank, it probably does not. The scan path in doPost itself also still needs a look, to confirm it treats empty sibling fields sensibly once it receives the raw request.

For the test I'll reuse Halaman.FORM.get("penjualan") to build the page's real field list, so the test tracks the form and not a hand-copied list. A small helper, form(idj, name, value), fills idj and the one chosen field and leaves every other field empty. In TransaksiTest's sale flow I'll add a barcode scan of "831" and an sidp scan of "PJ1" after the existing adds, with a pause between posts as the flow already does. Then the sale should hold 4 rows in trans_jual_produk.

After that, every downstream figure moves by two more units. Stock on idps drops from 6 to 4. The displayed total becomes 6 items at 30.000. Payment becomes 30.000 paid with 35.000, leaving 5.000 change. The stored status line becomes selesai/30000/35000/5000/18000, and the journal debits become 30000 for revenue and 18000 for cost of goods. Pinning those numbers shows that each scan went through the full sale path and was not just accepted as a message.